The auto-replant handler currently resets any broken block that has an "age" property. That wrongly covers cactus, sugar cane, bamboo and even fire, where age is only a growth timer, so breaking them can put an extra block into the drops. Only real plants should be replanted.

In AutoReplantEventHandler, the generic fallback calls findAgeProperty on the block state. If any IntegerProperty named "age" exists, it treats the block as a crop, works out the maximum age from getPossibleValues and restores the block. Crops and nether wart have their own branches earlier, so this path is meant for modded plants. But "age" is a common property name. Cactus, sugar cane, bamboo and fire all have one, and for them it only counts toward the next growth step. Restoring such a block after it breaks probably counts it as a replant and adds a block to the drop. I could keep a blacklist of vanilla blocks, but that would miss modded blocks that behave the same way.

Requiring state.getBlock() instanceof BushBlock is broader and fits the purpose better, since modded crops usually extend BushBlock. Still, I should check whether any intended modded plant does not extend it. A test should confirm that breaking cactus, sugar cane and bamboo leaves drops unchanged and restores nothing, and that a modded BushBlock with an age property still replants.